When `getGroup` on `FormFields` is asked for a group that is the last section of a form, it throws `IndexOutOfBoundsException` instead of returning the group, because no later section closes it. The trailing group should instead be returned with every field up to the end of the form.

Today `getGroup` finds the first field matching the given names and looks up its position with `fieldIndex`. It then loops forever, taking `fieldIndexes.get(++i)` and stopping only when it reaches a field of type `section` whose `getOpt()` is 0. If the group is the last section, the index runs past the end of `fieldIndexes` and `get` throws. The method's own comment admits this: such a section must follow.

The fix is to bound the loop by `fieldIndexes.size()` and return the collected group once the list is exhausted. The early return at a closing section, and the skip for fields whose parent is already in the group, stay as they are. I prefer this to catching the exception, which would hide real indexing bugs, or to adding a sentinel section to the form, which would change the form's contents. The comment should now say the group runs to the end of the form.

Tests should pin down three cases. A trailing group returns its field plus all later fields, with children of already-added parents left out. A group followed by a section with opt 0 still stops before that section. A field that is the last one in the form returns a list of just that field.